The shared formula helpers (leap-year test, number parsing, function ids and argument specs) and the days-per-month table now live under new names in the app packages. FunctionEvaluator still points at the old locations, so it no longer builds.

Today FunctionEvaluator imports FormulaSupport from sheet.formula.text and DrawSurface from office.tools.draw. In its date logic it calls FormulaSupport.isLeapYear(n) and reads DrawSurface.daysInMonth into monthDays. The helper class is being moved into app.sheet.formula.text under the name BorderWidths, and DrawSurface now sits in app.text.table. That name was in use before: SlideLayoutPanel extended a BorderWidths base and is being moved onto PagePanel.

The fix I want is to repoint the two imports and the one isLeapYear call, and touch nothing else. I could keep a forwarding alias at the old location, but the other callers (FormulaParser, FormulaParser2, CellEvaluator, CellDrawing) are all switching directly. An alias would just leave two names for the same helpers. The evaluation logic stays as it is, including the early setError((short)12) return.

A test should pin down leap-year handling. It should check February in leap and non-leap years, for example around 1900 and 2000, and month-end arithmetic. The aim is to confirm that the moved helpers give the same results as before.